The feed post models disagree with the shared post interface about how reactions and timestamps are exposed. The contact resource post still stores per-reaction API calls as integers, though other post types already track them as in-flight flags. It also supplies the updated and created timestamps as getter methods where the interface is moving to properties. The contact post should match the rest of the feed models: reaction calls keyed to a yes/no "in progress" value, and timestamps read as properties. Without this, the post types cannot be handled uniformly and the build breaks.

ContactResourcePost today declares reactionApiCalls as Map<ReactionType, Int>, and withReactions takes the same type. Deleted and event resource posts already hold Map<ReactionType, Boolean>, so the shared interface is probably converging on Boolean as a "call in flight" marker. Timestamps come through getUpdatedAt() and getCreatedAt() functions. getUpdatedAt() returns a private field confusingly named createdAt, which is post.startedAt or the construction time. getCreatedAt() returns post.endedAt.

I want to switch the map value type to Boolean in both the constructor and withReactions, and turn the timestamp functions into overridden properties, updatedAt and createdAt. That collides with the private field's name. So I rename the backing field to startedAt, which also describes its source better. The properties use get() so they keep reading the fixed per-instance value rather than recomputing now(). The sibling ContactFolderResourcePost gets the identical treatment. I also import StatEvent.Screen to match the other models. Whether this file needs it depends on code further down, and I still need to check that.

The fallback semantics stay as they are. A null startedAt yields a construction-time timestamp, and copy() in withReactions reruns initializers, so a copy gets a fresh one. The doc comment that refers to createdAt being rebuilt on copy should be read against the rename. Callers that build reactionApiCalls with counts, and any Kotlin or Java code calling getUpdatedAt() on these types, need a look. A test should check that updatedAt equals post.startedAt when it is present, that createdAt equals post.endedAt, that the value is stable across reads, and that withReactions carries the Boolean map through.